The progress dialog shown while PDFs are exported in NDocumentPickActivity sits in a field called progressDialog18. That name says nothing about what the dialog is for, and the numeric suffix invites confusion with other dialogs. Please give it a name that describes its role in the export flow, so the export and cleanup code reads clearly. Behaviour must not change.

Today exportPdfs clears the documents folder, creates a progress dialog through DialogUtils.createProgressDialog, stores it in progressDialog18, shows it and makes it cancelable. The worker thread then runs the export. When the handler gets message 3 it dismisses the dialog if it is still showing and nulls both it and worker. The only problem is the name: the "18" suffix is unclear and doesn't say the dialog belongs to export. I'll rename it to exportDialog. That fits the existing worker and exportRows fields and matches the similar cleanup in Activity_Math, where screenWidth7 and screenHeight7 become displayWidth and displayHeight.

This is a pure rename, so the logic stays exactly as it is: the null and isShowing guard before dismiss, the reset to null, and setCancelable(true) called after show. Since the field is private, only the declaration, the handler's case 3, and exportPdfs should need edits, but I'll still search the class for any other uses. No new test is needed. The export flow should behave the same, with the dialog appearing on export and going away when message 3 arrives.